PhotoResultCallback implements the raw ActivityResultCallback type, so its onActivityResult takes an Object and casts it to ActivityResult by hand. That unchecked cast invites raw-type warnings and hides type errors. I want the callback properly typed, with behavior unchanged.

Today PhotoResultCallback implements the raw ActivityResultCallback. onActivityResult receives an Object and immediately casts it to ActivityResult. After that it checks getResultCode() against -1 and, on a match, calls setResult(Activity.RESULT_OK) on the held PhotosActivity and carries on with the reload. The raw interface type is the only reason the parameter is untyped. Parameterizing the interface as ActivityResultCallback<ActivityResult> lets the override take ActivityResult directly, and the local cast goes away. The compiler then checks the type at the registration site instead of it failing at runtime.

Suppressing the warning would leave the unchecked cast in place, so I prefer the generic parameter. The result-code logic stays exactly as it is. The class comment says it mirrors the album callback, which probably has the same raw form and should get the same treatment. Whoever registers this callback with registerForActivityResult should now type-check cleanly, but that site still needs a look. A test should confirm that a RESULT_OK result still sets the activity result and reloads, and that any other code does nothing.